The compact layout code draws random numbers from more than one generator type: NodeEntry uses one and SpringNode another. Layouts should come from a single seedable random source that repeats the same sequence for the same seed, so compact layouts are reproducible and maintainable.

Today NodeEntry holds a Randomizer built from one nextInt() taken from the owner's generator through RandomizedLayout.getRandom(owner). That keeps per-entry seeds tied to the order in which entries are created. SpringNode, meanwhile, takes a RandomSource. Having two generator types in the same package makes it hard to be sure that one seed gives one layout. I want a single seeded class in app.util that extends java.util.Random and adds the helpers layout code needs: a ranged nextDouble and a Fisher–Yates shuffle. NodeEntry will swap its field, constructor call and getRandom() return type to that class. I am keeping the seeding scheme unchanged rather than sharing one generator, because per-entry seeding from the owner keeps the existing ordering contract.

Callers of getRandom() and the RandomizedLayout return type still need checking, probably also for the old type. Tests should pin down three things. Two instances with equal seeds must give identical sequences. nextDouble(lo, lo) must return lo. shuffle must be deterministic per seed and must leave empty and single-element arrays unchanged.